Three app actions still start their coroutines through a separate launch block: unlocking a secret paper by watching a reward ad, requesting a code for a new phone number, and buying a VIP plan. The coach form submit, the bank-card upload and the attendance load already run through the shared launch class in `androidx.lifecycle`. All of these launches should go through that one class. The ad unlock should still deliver the item to its unlock callback. A plan purchase that cannot complete must clear the syncing flag, so the screen does not stay busy. The phone-code launch should finish without side effects.

Today `k0_2.invokeSuspend` handles kind 10 (the card upload), kind 9 (the coach form) and kind -1 (`RecordViewModel.refresh()`). Any other kind falls to the default branch and returns `Unit`. The call sites in `ActionLambda4` and `PlanPurchaseAction` still construct `LaunchBlock` with kinds 4, 11 and 14, so this class never receives those actions. Before repointing the callers, I need `k0_2` to accept their arguments and act on them. The purchase call passes four objects, a null completion and the kind, and no existing constructor matches that. I am adding a four-object overload that delegates with null for `e` and `f`. Kind 4 passes five objects, so it fits the existing five-object overload. Kind 11 passes six objects, so it probably uses the full constructor.

For kind 4, the slots are: `a` the context, `b` the onUnlocked callback, `c` the `SecretPaperItem`, `d` the loading flag and `e` the reward-ad function. I delegate to `CoachSuspendLambdaKt.unlockByAd` with the item's id, the callback, the flag and the continuation. The helper expects a two-argument function, so I adapt the ad with a lambda that ignores the first argument and calls the ad with the second. I copy `e` into a local first so the lambda does not read the field. The caller passes `itemState` into slot `d`, and I cast it to `app.core.MutableState`. I still need to confirm that this is really the runtime type.

For kind 14, I have no order-create request to make, so the purchase ends as a failure. The click set `OrderViewModel` syncing to true, so I clear it with `setSyncing(false)`. Leaving it set would probably keep the UI stuck. Kind 11 sends nothing and stays in the default branch, with a comment saying so. I am also updating the header comment to list the new kinds. A test should check three things: kind 14 leaves syncing false, kind 4 invokes `unlockByAd` with the item id and routes the ad through the adapter, and kind 11 returns `Unit` without touching its arguments.